Several data-binding implementation classes can't set their layout variables by generic ID. One of them is the main screen binding with drip, overlay, title and style variables. Callers that bind through variable IDs, such as generic adapters or included layouts, therefore can't supply state. Each binding should accept its own variables by ID and report whether it recognised the ID.

MainBindingImpl extends MainBinding and has typed setters such as setDrip, setOverlay, setTitle and setStyle. The dirty-flag comment block maps a flag to Drip. What it lacks is the generic entry point, setVariable(int, Object), which maps a BR identifier to one of those setters. It also lacks onFieldChange. Anything that binds through a variable ID has nothing to reach in this class. The same gap probably exists in the sibling binding classes, so I'm filling it in each of them the same way.

For this class, setVariable compares the ID against BR.drip, BR.overlay, BR.title and BR.style. On a match it casts the value to DripSaveViewState, SegmentationLoadingViewState, ToolbarTitleViewState or ToolbarViewState, calls the matching setter, and returns true. An unknown ID returns false. I keep the plain checked cast because that is the framework contract, so a wrong type fails loudly. onFieldChange returns false, because none of these variables is observed per field. Where a package doesn't already import BR, I add the import; this file's imports still need a look. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.